The history screen does not build cleanly and is hard to maintain. It extends a base class with an unclear name and calls unnamed methods for the action bar, up navigation, ad requests and adapter refresh. The list layout manager is created without a context, and several store imports point to the wrong package. History should also list the entry with the latest date first. I want the screen to use the standard AppCompat, RecyclerView and AdMob APIs so it compiles and behaves predictably. The favorites, user-media and bulk-download screens are being brought into line in the same way.

Right now HistoryActivity extends h_2, an unclear type, and every framework interaction goes through it by letter-named methods. The action bar is set up with i().c(true) and i().a("History"). Up navigation is handled by overriding j(). The select-all menu path refreshes the grid through gridAdapter.a_4.b(). Ads are built with d_2.a().a(), and the rewarded ad is loaded by casting to vf and passing a nested .a field. None of this says what it does, and any one of these calls could be wired to the wrong thing without anyone noticing.

The plainest concrete defect is the LinearLayoutManager. It is constructed with (1, false) and no Context, which does not match the LinearLayoutManager constructor taking a context, an orientation and a reverse flag. The realm-side imports are also split: b0, e0, q, v and x come from app.store, while r comes from e.a.s0. The query code uses b0 together with the OsResults and Table internals, so I expect those classes to belong with e.a. I will move the imports there, but I still need to confirm that package really holds them.

My approach is to make HistoryActivity extend AppCompatActivity and use its API by name. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("History"), and overriding onSupportNavigateUp() to call finish() and return true. AppCompatActivity calls that method for the up arrow, so the override actually takes effect. A j() override would only work if the opaque base happened to route up navigation to it. Elsewhere I use notifyDataSetChanged() on the grid adapter, AdRequest.Builder().build() for the banner, the interstitial and loadInterstitialAd, and a RewardedVideoAd field whose loadAd gets the ad unit id and an AdRequest. I could keep the existing casts and field reaches and only rename the imports, but they would go on depending on internal layout. The favorites, user-media and bulk-download activities are getting the same treatment, so keeping them consistent matters more than a minimal edit. The interstitial listener, i, c_2 and z keep their current forms for now. I am leaving those for a separate pass.

One behavioral change belongs here too. The history query sorts by "recentlyViewed" descending, but the screen should show the entry with the latest date first. I will sort on "date" with e0.DESCENDING and update the comment. I need to check that MediaEntry exposes a field named exactly "date", because a wrong field name in a realm sort fails at runtime rather than at compile time.

Edge cases to watch: getSupportActionBar() can return null if the theme has no action bar, and the old code would also have broken in that case. I will check the activity theme. The ad fields stay null unless the ad condition in onCreate holds. So loadRewardedAd must only run on the ad path, and loadInterstitialAd keeps its premiumState guard. An empty history still yields an empty list, because the copy covers the range from 0 to the size.

For tests, I want to pin down the following. Pressing up finishes the activity. The title reads "History". The list manager is vertical and not reversed. Toggling select-all refreshes every visible grid cell. Entries come back newest date first, including when two entries share a date. With ads disabled or a premium user, none of the ad objects are touched.